The skill data class used in battles still names its fields as if they described a puzzle level. The skill's name is "theme", its mode is "speed level", its status kind is "boss kind", its MP cost is "goal count", the target side and count are "cols" and "rows", and its power is "level index". The battle screen, the enemy AI and the effect code all read skills through these names. Their comments have to explain what each value really means, and the code is easy to misread. The fields should carry names that say what they do in combat. Game behaviour must not change.

The battle screen makes every skill decision through the level-scene object. A skill whose speed level is 7 is the escape attempt. It can only leave a non-boss battle with a paused actor, and otherwise it shows the failure panel in STATE_RESULT. A boss kind of 8 is the steal result, which reads moneyGained and the stolen arrays. A speed level of 2 puts the screen into STATE_WAIT and ends the unit's action. Target selection uses getRows as the kind, where 0 or 1 means a single target and anything else a group. It uses getCols in a local called `action` to pick the side. Execution deducts getGoalCount through addMp and sets the cooldown from getSpeedLevel. The status line shows the skill through getTheme.

None of these names fits the values. loadCode splits column 4 into a high part, which behaves as a mode, and a low part, which is a duration that defaults to 3. Column 6 splits into a side and a target count. Column 5 is the status kind that Fighter.isTargetValid compares against effect types. Column 7 is a chance: BattleEffects rolls under it for a steal and uses it as a percentage for defDown. Column 8 is a power percentage and column 9 is the MP cost. Because the names lie, the comments around each call site have to translate them. One example is the "speed-level-7 skill" that is really the escape mode.

I am going to rename the fields and accessors in the level-scene class itself. The new names are name, side, targetCount, mode, statusKind, mpCost, chance, duration, power and description. I will update every caller to match. Another option would be to keep the old getters and add well-named wrappers. That would leave two names for every value and let the old ones keep spreading. The comments already show that the old names only work with a gloss beside them. A straight rename removes the need for that gloss.

In the battle screen this means swapping getSpeedLevel for getMode, getBossKind for getStatusKind, getRows for getTargetCount, getCols for getSide, getGoalCount for getMpCost, and getTheme for getName. I will also rename the local `action` to `side`, because it holds the skill's side and is switched on in both branches. The skill's side sits next to currentUnit.getSide(), which is the acting unit's side. The comment needs to make clear which is which, so I will reword it in terms of unit side and skill side. The comments about mode 7, mode 2 shaking the panel, and the MP cost passed negated to addMp get matching wording. Every compared constant stays as it is: 7, 8, 2, 0 and 1.

The same rename reaches Fighter.executeAction and isTargetValid, BattleEffects.applyAction, and setLevelIndex, which becomes setPower. Other callers are probably spread across menus, item screens or save code. I still need to search the project for every use of the old accessors, because any one I miss will stop the build. I also need to check whether anything reaches these fields by name in some way the compiler cannot catch.

This is a pure rename, so a test should pin down that behaviour is identical. After loadCode on a known magic code, the accessors should return the same split values as before. Mode and duration come from column 4 divided by 100 and modulo 100, side and target count come the same way from column 6, and duration should still default to 3 before any load. At the battle level, a mode-7 skill should still fail to leave a boss battle. A status-kind-8 skill should still show the steal result. MP should drop by exactly the skill's MP cost. Target selection for side 1 and side 2 skills should still reach the same groups for both unit sides.